The callback classes in the app still implement the unclear local function interfaces p7.a_2, p7.c_2 and p7.e_2, using single-letter methods like h, a and f. This makes them hard to read and harder to use with Kotlin callers, which expect the standard function types. SnapshotByIdQuery and the others should implement Kotlin's standard function types instead.

SnapshotByIdQuery currently implements p7.c_2 and overrides h(Object), switching on kind to build its result. An EntryLoader is used for kinds 0 and 1, and a SnapshotViewModel is built from an AppContainer for kind 2. p7.c_2 is plainly a one-argument function shape, but its name and its method name h say nothing. I am replacing it with kotlin.jvm.functions.Function1 and renaming h to invoke, leaving the switch body untouched. I prefer this to keeping p7.c_2 as an alias, because that would leave two incompatible types for the same thing. A Function1 could then not be passed where a p7.c_2 is expected.

This can't be done one class at a time. Every field, cast and call site typed as p7.c_2, p7.a_2 or p7.e_2 has to move to Function1, Function0 or Function2 in the same step. That includes SnapshotQuery, SnapshotDeleteAction's callback, NowScreenContentLambda, SwitchFunction, SetFlagAction, and probably others still to be checked. A test should check that each kind of SnapshotByIdQuery.invoke still returns what h returned.